A gift picked from the chat input of a stream opened from the main screen is checked today only for reaching the streamer on the server and being paid from the viewer's credits. Nothing confirms that the viewer sees the gift named in the stream's chat. The test should also require the chat to show a "sent gift" line naming the gift, so that a break in that path gets caught.

Right now the test opens the economy menu from the chat input and waits for the "gift-star" tile. It clicks the tile, waits until the broadcast's totalDiamonds reaches 50, then refreshes the currency and expects 50 credits. The chat list, snsChatRV, is never looked at. I want one more assertion: after the gift reaches the streamer, the chat shows the sns_broadcast_sent_gift string formatted with "Star". The test's doc comment should say this too.

The tricky part is timing. Gift lines probably arrive only once the chat is joined, so a gift sent before the join could be missed and the assertion would flake. Before clicking the tile I will wait until snsChatRV shows the sns_broadcast_chat_msg_content_warning string. I take that as a sign the chat is joined, since later gift lines should then appear. I use LiveScreen.shows and LiveScreen.await rather than a fixed delay. The guest gift test, which reuses this class's tile helper, needs the same join wait and the same chat assertion so both gift paths are covered alike. The check has to match the exact formatted string, not just any gift line.